In the payment type picker, the selection misbehaves when rows are recycled. Rebinding the first row fires the selection callback again with the first payment type, which overrides what the user picked. Rows that are reused can also show a stale green ring. Only the chosen row should be highlighted, and the callback should run only for the initial default or for a real tap.

Right now onBindViewHolder treats position 0 as selected every time it binds. Each time that row is rebound, for example after scrolling it off screen and back, previousItemView is reset to it, it gets the green ring, and onclick(list[0].name) runs again. That silently switches the caller back to the first payment type even after the user chose another. Also, no bind path ever sets the gray ring. A recycled holder that last showed green keeps that background when it is bound to another position.

The adapter needs to remember which position is selected, because the holder can't carry that. I'll track it as an index that starts at -1 to mean "nothing chosen yet". The default of 0 and its single onclick then happen only while that index is still -1. Every bind sets the background from the stored index, green or gray, and updates previousItemView only for the selected row. The click handler already reads adapterPosition at click time, so it should store that same value as the new selection. A test should check that onclick fires once with the first name across repeated binds of position 0. It should also check that, after a tap on another row, rebinding position 0 gives gray and rebinding the tapped row gives green.